The class-list callback still reads the logged-in user through SessionManager's getUser() accessor. Other screens are moving to the session's getUserDetails() accessor, and in some of them the SessionManager import is also being switched to a different package. This file should do the same, so that the whole app reads the current user one way. The filtering of classes for the switch-class spinner must not change. Users in class "4" or "5" see every class except the other one, and users in classes "1" to "3" see only classes "1" to "3".

Right now ClassListCallback loops over the returned records and checks the session user's classId with getUser() in three separate conditions. For a user in class "4" it adds every record whose class_id is not "5". For "5" it adds every record except "4". For "1", "2" or "3" it adds only records with class_id "1", "2" or "3". Any other user class adds nothing, so the spinner ends up with an empty adapter.

The need is consistency. MainDashboardActivity, the doubt and video adapters, TopicReadClickListener, AddNewDoubtActivity and NormalNotificationActivity are all switching to getUserDetails(). Leaving this file on getUser() would keep two ways of reading the user. The smallest correct step is to swap the accessor in each condition and keep the logic exactly as it is. I could cache the user in a local variable rather than calling getInstance(...).getUserDetails() five times per record. That would be tidier, but I'm keeping the change to a plain swap. I also still need to check which SessionManager this file imports. Some files are moving from app.session to session, and this file has to resolve to the class that defines getUserDetails(), which probably means updating its import too.

Edge cases stay the same as before. classId is dereferenced directly, so getUserDetails() must return a stored user with a non-null classId, or the loop throws. The class_id comparisons still ignore case. A test should feed a fixed record list to users in classes "1", "4", "5" and one outside "1" to "5", and confirm the filtered lists and the empty adapter for the last case.